The offline mode manager imports RxJava types under misleading aliases: BehaviorProcessor is imported as BehaviorSubject, and Flowable as ForecastStream. A reader can mistake the backpressured processor for a subject, and "forecast" means nothing here. The file should use the real RxJava type names so its types read honestly and match the rest of the codebase.

Today `OfflineModeManager` imports `BehaviorProcessor` aliased as `BehaviorSubject`, and `Flowable` aliased as `ForecastStream`. The private `offlineModeEnabledProcessor` is declared and created through the `BehaviorSubject` alias. The public `offlineModeFlowable` is typed as `ForecastStream<OfflineState>` and returns `distinctUntilChanged()` on that processor. The aliases only rename; they change no behaviour. The `BehaviorSubject` alias is the worse one, because RxJava has a real `BehaviorSubject` in its subjects package, an Observable without backpressure. The name hides what the property actually is. The same kind of aliasing (ForecastStream, BindingSource, StateSubject, StateProcessor, DisposableGroup) appears across other files in this cleanup.

I am dropping the aliases and using the plain names. I could rename the aliases to something clearer, but any alias still makes readers translate. The real names are unambiguous and greppable. The public type of `offlineModeFlowable` stays `io.reactivex.rxjava3.core.Flowable`, so callers compile unchanged. Behaviour is identical, so compiling is the main check. A test could still confirm that the distinctUntilChanged stream suppresses repeated states.